When a merchant files a complaint about a salesman from the "my salesman" list, the complaint is not sent for the salesman they picked. It always goes against one fixed salesman ID, no matter which row was tapped. Complaints need to reach the right salesman record. Otherwise every complaint is misattributed and useless.

At the moment the dialog's listener calls complaintPresenter.getMerchantsComplaint with MerchantId.merchantIdBing and a hardcoded ID string, "b95e3db13bc9ff5905c936ad4ab65ad4". The row that was clicked plays no part. There is also no way to know which salesman a row holds, because the maps built from ls_bean keep only image, name, region and the other display fields, not an ID. So I need the salesman's id in each map, which means SalesmanListBean must expose one. The listener is attached only once, when salesmanDialog is first created. Capturing position inside that closure would freeze it to the first row clicked.

Instead I'll keep the clicked row in a field, complaintRow. I'll set it on every click, outside the creation branch and before show(). The listener then reads mDatas.get(complaintRow).get("id") when the merchant submits. The dialog also sends a fixed string in place of the typed reason, so that needs fixing at the same time. A test should open the dialog from two different rows in turn and check that each complaint carries that row's id and the entered text. If the id can be missing from the response, toString() on a null value would crash, so that needs a look.